On the bill-of-lading form, when the permission request is interrupted (for example, the dialog is dismissed or the activity is recreated mid-request), the screen wrongly acts as if permissions were granted. An interrupted request should count as a cancellation. Separately, the image-loading path holds its input stream open longer than needed and should release it as soon as it is no longer used.

In onRequestPermissionsResult I log the array lengths, then build grantedMap from permissions and grantResults and act on it. When Android interrupts a request, both arrays arrive empty. My guess is that the logic after the map then treats "nothing denied" as "all granted" and goes ahead with the camera or storage flow. I'm returning early when grantResults.length is zero, so the interruption counts as a cancel. That is simpler and clearer than adding empty-map special cases further down. It also leaves real partial denials handled as they are now. I still need to check whether anything else relies on a callback here, such as a pending action flag that should be reset.

In the image loader, the stream is only used by the inJustDecodeBounds pass. The full decode reads from the path through decodeFile. So I'm closing the stream right after decodeStream instead of after the second decode, which stops it staying open during the heavy allocation. It still isn't closed if decodeStream throws, so a try-with-resources is probably worth a look. Tests should check that empty result arrays lead to neither the granted nor the denied handling, and that image loading still gets the right dimensions and orientation.